When a topic owner with more than fifty members leaves the topic, they must pick a new owner from the hand-over list. Once that list loads its second page, one member appears twice. The segment lists, the segment-query and segment-user lists, and the invite-contributors list page the same way and show the same duplicate row. Each member or segment should appear exactly once, however far the user scrolls. A duplicate entry in an ownership hand-over is confusing, and the lists should match what the server holds. A forum test should confirm the hand-over list behaves correctly past fifty members.

The paging lists in CommunityChangeOwnerActivity, SegmentsActivity, SegmentQueriesActivity, UsersForSegmentsActivity and ForumInviteContributorsToTopicActivity all compute the next offset as adapter.getItemCount() - 2. After the first page of DEFAULT_PAGING_COUNT rows, the adapter holds 50 rows plus the single "Loading..." row, which makes 51. Subtracting two asks for offset 49, so the server returns row 49 again and it shows up twice. The comments record the same wrong arithmetic: one says 51 items give offset 49, another talks about 52 rows. The matching `limit = adapter.getItemCount() - 2` also falls one short of the loaded row count it is meant to store. A recreated view would then reload one row too few.

There is only one trailing loading row, so the right offset is count minus one. I'll change each loadResults call and each limit assignment to that, and correct the comments. I could instead de-duplicate rows as pages are appended. That would hide the bad offset, still cost an extra row per request, and leave limit wrong, so fixing the arithmetic is the better route. The branches that load from 0 when the adapter is empty don't change.

For the test, I'll build a topic with 55 members: the author, 53 generated crew users, and the reader, who owns the topic. The reader opens settings, leaves, and confirms, which lands on CommunityChangeOwnerActivity. The hand-over list probably leaves out the departing owner, so I expect 54 distinct people. The test keeps scrolling to the last position until the adapter holds more than 50 items and its last getUserItem is non-null. That last check most likely means the loading row is gone and paging has finished. Then every item's id must be added to a set without a collision, and the set size must be 54. This pins down both the absence of duplicates and full coverage.

The segments test needs the same tightening. It should add 60 segments, wait until the last getSegment is non-null, require unique titles, and check that every "Batch n" is present. The old check only looked for "Batch 55" and "Batch 1" and would pass despite a duplicate.